The registration screen's input-handling code is hard to read because its names are misleading. The email field's text watcher uses meaningless parameter names (p0, p1, p2, p3). The invite-code handling stores the invite text in variables named pw, which suggests a password, and imgCode, which suggests an image captcha. That value is then passed to the presenter's register call. Anyone reading or changing the validation logic can mistake which field is being checked. I want the names to say what they hold, with registration and validation behaviour left exactly as it is.

The email TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The password and invite watchers further down already use the Android-style names: s, start, before, count for onTextChanged, and so on. The email watcher is the odd one out. Its bodies only print s's content and hide an already-visible error, so the parameter names carry no logic. Renaming them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged makes the three watchers consistent. Kotlin allows a different name on an override than the interface uses, so this is purely cosmetic.

The bigger problem is the invite code. In the invite watcher's onTextChanged and in its focus-change listener, the trimmed edit_invite text goes into a local named pw. In the submit handler, pw really is the password read from edit_ps. A few lines away, the invite text sits in a var named imgCode, initialised to "" and then reassigned from edit_invite. A reader sees pw checked with isLetterDigit in one place and with password rules in another, and sees imgCode passed as the fourth argument to mPresenter.register. It is easy to conclude that the fourth argument is an image verification code. The comment above that assignment also talks about imgCode, which keeps the confusion alive.

I'll rename every one of these to inviteCode: the two watcher-side locals, the var in the submit handler, the comment, and the argument to register. I considered folding the var with its "" initialiser and elvis fallback into a single val, since the "" is only the fallback when edit_invite is null. That would change the shape of the code, not just its names. I'd rather keep this a pure rename so it is easy to review, and I leave the structure as it is.

Scope is the main risk. Inside the submit handler, pw must stay pw, because it genuinely holds the password and feeds the password checks and the register call's second argument. Only the invite-related names change. I'll also check that no new inviteCode shadows anything in an enclosing scope. The watcher and focus-listener locals live in separate anonymous objects, and the submit handler declares its own, so there are no clashes. The empty-is-allowed rule stays untouched: the focus listener and submit path still test TextUtils.isEmpty before isLetterDigit.

The presenter's register signature probably also names its fourth parameter something like imgCode. It is worth checking that method and any model or API layer below it so the name matches end to end. That lives elsewhere and may be handled separately, but a rename stopping at the activity boundary would only move the confusion.

There is nothing new to test behaviourally. A quick check should confirm that submitting with an empty invite field still calls register with an empty fourth argument. A non-alphanumeric invite should still show error_invite on focus loss and on submit, and block the call. Typing a valid invite should still hide an already-visible error. If a presenter unit test or UI test exists, it should pin that the fourth argument equals the trimmed invite text.